The received-image chat row binding cannot be built from an inflated root view: only the constructor that takes every child view already resolved exists. Its id table also still refers to the image view as `imageIV` and puts `profileView` in the slot before the image, out of step with the constructor order. The layout's image view is now `ivImageReceived`. The binding should be creatable directly from a root view, with each field wired to the right child.

Today the static `sViewsWithIds` table maps `avatarView` to slot 1, `profileView` to 2 and `imageIV` to 3. The only constructor takes the avatar, the image and the profile view as arguments, in that order. Nothing calls `mapBindings` on a root view, so a caller has to find each child itself. The slot order also disagrees with the argument order, so a naive cast of slots 1 to 3 in order would hand the `ImageView` cast a `FamilyChatProfileItemView`. I am reordering the table to match the constructor: avatar at 1, the image (now `R.id.ivImageReceived`) at 2, profile at 3. The sent-image, gift and text bindings are getting the same treatment, with table order following constructor order.

I am adding a public constructor that takes a `DataBindingComponent` and a `@NonNull` root. It calls `mapBindings` with 4 slots and passes the array to a private constructor. That constructor casts slots 1 to 3 in order, delegates to the existing full constructor, then calls `setRootTag` and `invalidateAll` so the first binding pass runs. I am renaming the full constructor's image parameter to `ivImageReceived` so it matches the id. The layout's image id, and any code still using `R.id.imageIV` for this row, probably need a look too. A test should inflate the layout, build the binding from the root alone, and check that the avatar, image and profile fields are non-null and of the expected types, with no cast failure.